On the live score boards, the 返回 (back) control should step back one level at a time. From the introduction page it should return to the leaderboard, and from the leaderboard it should close the board. That goes for the individual event board, the team stroke-play board and the youth board. Today nothing checks this behaviour, so a user could end up stuck on the introduction or dropped out of the board altogether without anyone noticing. The two-step behaviour should hold on all three boards and stay that way.

Each board is an activity that hosts its pages, the leaderboard and the introduction, through a LocalActivityManager kept in a field named mlam. The 返回 control lives on the host, so what it does depends on which hosted page is current. The right behaviour is to go back to the leaderboard when the introduction is showing, and to finish the host when the leaderboard is showing. The host code still needs a look, to confirm it asks mlam for the current page rather than always finishing or always switching.

The individual board is ScoreLiveDetailActivityNew1, fed by a baofen_rank answer. Its introduction opens from the picture beside Top, iv_icon, which only shows in landscape, so the test sets the +land qualifier before opening the board. The team board, Team_biganScoreliveDetailActivity, fed by baofen_team_bigan, opens its introduction from the 简介 tab instead. The youth board, QingshaoScoreLiveDetailActivity, belongs in the youth ranking tests. There I only check that 返回 from its first screen closes it, and that test needs an assertTrue import. I am not adding a separate back-handling path to each board. The tests describe the two steps, and any board that fails them gets fixed in its own host.

To watch the navigation, I read mlam through ReflectionHelpers and assert the class of getCurrentActivity. After tapping into the introduction, the current page should be ScoreLiveIntroActivity. After the first 返回, it should be the board's own leaderboard page: ScoreliveLeaderboardActivity for the individual board, Team_biganLeaderboardActivity for the team board. After the second 返回, the host should report isFinishing. I wait for the event name, Spring open or Team stroke cup, before tapping, so the answer has landed and the pages exist. Checking the class rather than only the visible text matters, because both pages can carry the event name.